DoctorTeamServiceFragment overrides base-fragment hooks under the unclear names N and v, so readers can't tell which lifecycle step each one is. Its hooks should use the framework's descriptive content-view names, consistent with the other patient fragments, and keep the same behaviour.

Right now DoctorTeamServiceFragment overrides v to inflate fragment_doctor_remote_service and N to do nothing but call super. The class comment also refers to N. The base fragment now declares these hooks as onCreateContentView, which is abstract and is called from onCreateView, and onContentViewCreated, which is called from onViewCreated. Other fragments such as HospitalHomeFragment2 and SearchResultFragment are moving to those names too. Once PatientBaseFragment no longer exposes N or v, the @Override annotations here stop compiling. Worse, onCreateContentView is abstract, so the class would fail to compile even without those annotations, because it would not implement it.

The fix is a straight rename of both overrides and of the comment. The inflate call and the super call stay exactly as they are. I'm keeping the empty onContentViewCreated override instead of deleting it, so the edit stays minimal. A check should confirm that the fragment still inflates fragment_doctor_remote_service into its container and that it compiles against the renamed base methods.